On printed order receipts, the price column does not line up with the "Price" header. The header sets up the right-hand column at one width, but the product rows, SubTotal, delivery, tax and Total lines all print it at a wider width. Together with the item column, those lines no longer fit the paper width. Prices should sit under the header at the same width on every line, so that each line fits the paper and the receipt reads as one clean two-column table.

The receipt reuses the same `printerItems` and `printerItems2` objects for every two-column line, and `o(...)` sets the width of the price cell. The header line leaves `printerItems2` at 128. From the first product row on, though, the code calls `o(200)`. Because the object is reused, that 200 sticks for every later line: the product rows, SubTotal, the delivery price, tax when present, and Total. The price column then no longer matches the header, and the two columns together overrun the printable width.

The fix is to give each of those lines the same price width the header uses. I could simply write 128 in each place. Expressing it as `MAX_WIDTH / 3` instead ties the width to the paper and probably to how the header width is derived, since 128 is a third of the usual 384-dot width. I should confirm that the header really computes its 128 that way, so the two can't drift apart. Integer division is fine here. There are five call sites, and the one in the tax branch only runs when tax applies, so it must change too.

A few odd things stay as they are. Several lines call `printerItems.k(false)` right after setting up `printerItems2`. That is unclear, but it is not part of this fix. The test should pin the exact padded strings: the header line "Items ... Price" and the Burger, Juice, SubTotal and Total rows at the narrower spacing. That way any return to the wider column fails right away, and the paper-feed count should stay at 30.